The Movies screen sets its colours with bare negative decimal integers such as -16117732 and -1511432. Nobody can tell from these what colour is meant, check them against the rest of the app's palette, or safely adjust one. The screen's colours should be written so that a reader can see the actual colour value at a glance, in a form consistent with other screens in the app. The look of the screen must not change at all: the background, title, counter, poster placeholders, item names, meta text and empty-state card all keep exactly the same colours.

In MoviesActivity, every colour is a signed decimal int. This covers the root background, the title and count text in the top row, the poster placeholder passed to Ui.bg in the row factory, the name and meta TextViews, and the title and message in the empty/error card. Android reads these as packed ARGB, so they work, but the signed form hides the channels. I convert each one. -16117732 is 0xFF0A101C, the page background. -1511432 is 0xFFE8EFF8, the primary text. -7101252 is 0xFF93A4BC, the secondary text. -14998217 is 0xFF1B2537, the surface behind images. I check each against 2^24 so that, with the alpha byte at FF, the int value is identical.

I could also pull these into named palette constants, or into colour resources. The repetition of the same four values suggests that. But that is a separate refactor that touches Ui and the other screens. Here I only want the literals to be readable and the output unchanged, so I use hex ARGB literals inline. The same swap probably belongs in MovieDetailActivity, ChannelsActivity and M3uAddActivity. Those screens carry the same values plus the accent and error colours -14690721 (0xFF1FD65F) and -34182 (0xFFFF7A7A), and the tab colours -14405303 (0xFF243149) and -16375537 (0xFF06210F). Doing all of them keeps the codebase consistent.

The main risk is a slip in conversion, or a dropped alpha byte, which would make text or backgrounds transparent. Every literal needs the full FF prefix. Nothing else changes: sizes, padding, layout params, bold flags and strings stay as they are. A test or check should confirm that each new literal equals the old int, and that the Movies list, the detail view and the empty card look the same before and after.